The movable text sticker view is hard to read and maintain because several names say nothing about their purpose. The matrix that places the text box in the view has a meaningless numbered name. The private check for whether a touch lands on the delete button is named as if it were a general gesture handler. Local variables in zoom handling have misleading names. The touch handler also computes the action with an odd expression that looks wrong at first glance. I want these cleaned up so the code explains itself, with no change in behavior.

This view keeps one private Matrix, `matrix2`, that maps the unrotated `boundsRect` into view coordinates. `getMatrix` returns it, `setMatrix` copies into it, `onRotate` and the translate handler post-rotate and post-translate it, both draw paths concat it, and every hit-test inverts it into `inverseMatrix` before mapping the touch point. The name `matrix2` hides all of that. The class javadoc and the `drawBorder` comment even have to explain what it is. Renaming it to `textMatrix` makes those comments read naturally. It also makes clear that the overridden `getMatrix` returns the sticker's own transform and not the View's.

The private method `onGestureTouchEvent` is the next problem. It only inverts the matrix, maps the event point, and tests it against a square centered on the box's top-left corner. It is a delete-button hit-test, and the `ACTION_DOWN` branch uses it only to decide whether to enter `STATE_DELETE`. The `on...` prefix makes it look like a callback or an override, so `hitDeleteButton` is the honest name. The field and the method are both private, so callers elsewhere should not need changes. Even so, I want to confirm that `BaseZoomView` declares nothing by the old method name that this was meant to override. I also want to confirm that nothing reaches the field by reflection.

Two locals have misleading names. In `onZoom`, `tmpSize` is the proposed text size before the 4 to 200 clamp, so `newSize` fits better. In the move-while-zooming branch, `offset` is really a ratio, `distance / lastDistance`. The existing comment gives 100 to 150 as a zoom of 1.5, so `factor` is the right word. The debug log prints the same value, so it follows the rename. The clamp logic stays exactly as it is. Below 4, zoom becomes `4/textSize`. Above 200, it becomes `200/textSize`.

The action expression `event.getAction() & event.getActionMasked()` looks like a bug, but it is not one. `getActionMasked()` is the low byte of `getAction()`. ANDing the full action with its own low byte gives back that low byte, and the pointer-index bits drop out because the masked value has zeros there. So the expression always equals `getActionMasked()`. I am replacing it with the plain call. That is clearer and matches the masked constants the branches compare against. It is not a behavior fix, and I will not describe it as one.

I considered a broader refactor, such as extracting the repeated pattern of reset, invert and mapPoints shared by the content hit-test, the delete hit-test and the zoom-handle hit-test. That would be worthwhile, but it changes structure, and I want this pass to be a pure rename that is easy to review. The comment about a non-invertible matrix leaving the target untouched stays as it is, apart from the new field name.

A test should show that behavior has not moved. A touch at the delete corner in `ACTION_DOWN` still switches to `STATE_DELETE`. A touch inside a rotated, translated box still hits after inverse mapping. `getMatrix` still returns the live transform that `setMatrix` writes into. `onZoom` still clamps text size to the 4 to 200 range. An `ACTION_POINTER_DOWN` with a non-zero pointer index still resolves to the same masked action as before.